Several classes call Guava's package-private-style internal `Platform.stringIsNullOrEmpty` helper, which is not part of Guava's public API and can break or vanish on a library upgrade. The null-or-empty checks should rely only on supported public Guava API while behaving exactly as before.

In this builder, the URL-adding method checks `imageUrlType` for null and then skips any URL that is null or empty. Only non-empty URLs go into `mImageUrls`, so `get()` reports a missing URL as absent and not as an empty string. The check goes through `com.google.common.base.Platform`, an internal Guava class. Depending on it ties us to Guava internals. The public `Strings.isNullOrEmpty` has the same null-or-empty semantics, so swapping it in keeps behaviour identical. That includes the rule that duplicate keys still make `ImmutableMap.Builder` throw at build().

The same pattern shows up in the DASH and Smooth Streaming protection headers, failover handling, the presentation cache, the subtitle classes, download persistence and the catalog model. All of them move together, and probably other files do too, so I'll search for any remaining `Platform` imports. A test should pin down that null and "" URLs are dropped, so `get()` is absent for them. A non-empty URL should be kept, and whitespace-only strings should count as non-empty.